The shrink, export and convert actions each assemble the same media-format dialog themselves. All three inflate the layout, fill in the prompt and the suggested name, default the destination to the current folder, set the account, and add the positive and cancel buttons. The copies are nearly line-for-line identical and differ only in the title and button text, the multi-selection message and the change-destination listener. Any fix to this dialog has to be made three times, and the copies can drift apart. The dialog's setup should live in one shared place so the three actions behave identically.

Right now ShrinkModal.showShrinkModal builds its dialog inline. It uses a LayoutInflater and an AlertDialog.Builder with CustomAlertDialogLight, inflates modal_media_format, and sets mediaModalText to either shrink_selected_items with the item count or "enter new name for" plus the item name. It pre-fills newName with the display name minus its extension, sets currentFolder, calls showPath, and assigns selectedAccount and targetAccount. It then wires changeDestinationButton to a ShardRetryClickListener and adds shrink and cancel buttons with no-op listeners. MoveConfirmListener's export and ConvertAction's convert do exactly the same thing with their own strings and listeners.

Since all three already extend FileActionBase and only touch fields it owns (activity, items, modalView, currentFolder, the account fields, showPath), I'll add one method there. It takes the action string id, the selected-items string id and the change-destination View.OnClickListener, and it returns the created AlertDialog. I'm not putting the construction in a separate dialog class, because it writes modalView and the destination state that the rest of each action reads later. The method sets modalView as a side effect, and each caller still assigns dialog itself and attaches its own show listener, because those listeners differ per action. The action id serves as both the title and the positive button label, which matches all three callers today.

Each caller then drops the imports it no longer uses: LayoutInflater and NoOpClickListener, plus View and EditText in ShrinkModal and MoveConfirmListener. FileActionBase gains imports for EditText and AlertDialog. A test should pin down the single-item case (prompt text, name without extension, current folder path shown) and the selection case (count message, empty name). It should also confirm that the change-destination button fires the listener that was passed in.